Several classes look up string resources through raw integer IDs, for example `context.getString(2131558561)` in `ReminderHelper`. These numbers say nothing about which string they fetch, and they silently break whenever resource IDs are regenerated. Each lookup should name its resource so the code stays readable and keeps resolving correctly.

In `ReminderHelper`, the code builds the repository setup by calling `context.getString(2131558561)`. The result is the key passed to `SettingsRegistry.storeFor`, which picks the `Settings` handed to `KadryStore`. If that number ever stops pointing at the intended string, the reminder path would probably open the wrong settings store with no compile error. The number corresponds to the store name, so I reference `R.string.store_name` and import `pl.amkbit.kadry.R`. That lets the compiler check the binding, and a reader can see which store is meant.

The same literal-ID pattern shows up in other classes. There are the settings title in `ContentLambda` and several labels in `FormContent`, and I am converting those to named `R.string` references too. Behaviour should stay the same. A test should pin down that the store key passed to `SettingsRegistry.storeFor` equals the value of `R.string.store_name`, so reminders read the same settings the rest of the app uses.